The inbox view model no longer compiles against the current inbox UI state, deep-link helper and detail-screen APIs. Their parameter names and call style have changed. Bring the view model in line with them so the inbox screen builds again and behaves as it did before.

Today the view model builds InboxUiState.Empty and InboxUiState.Success with the named arguments showNotificationCta and list. It calls inboxDeepLinkNavigationHelper.navigateToInboxUrl with destinationUrl and showPopUp. It opens a detail item through InboxDetailActivity.openInboxDetail(navigator, …). The other side of each of these probably changed: the state classes now take data and showNotificationPermission, the helper now takes url and a parameter spelled callbaks, and openInboxDetail is now an extension on the navigator declared inside InboxDetailActivity's companion. Only the call sites need to follow.

Behaviour stays the same. An empty message list still gives Empty, a non-empty one gives Success, and both carry the notification permission flag. A null result from the helper still navigates nowhere, and a non-null one still goes to openDestination. I call the extension through with(InboxDetailActivity) so the companion's extension is in scope without an extra import. I keep the callbaks spelling because that is what the helper declares, odd as it looks. Any other callers of these APIs, and the tests that build these states with the old names, probably need the same renames. Tests should confirm the empty/success mapping with the permission flag and that a detail result reaches the navigator.